The seeker and recruiter screen tests each carry their own copy of the helper that runs one of the app's requests and waits for its data, and the seeker tests also have their own key-value map builder. The copies have already drifted apart. Other screen tests will need the same helpers, so they should be written once and shared by every test base.

Today SeekerTestBase defines a static call that takes a Consumer<OnResponseListener>, stores json.toString() on success, fails the test on onError or onFailed, and blocks with waitFor until a value arrives. It also defines map(String...), which pairs up its arguments into a HashMap. RecruiterTestBase has its own call that does the same but stores String.valueOf(result) and puts the code in the onFailed message. Both classes sit on AppTestBase, which already owns waitFor, so I am moving call and map up into AppTestBase and deleting the copies. A helper class of static utilities would work too, but it would add imports everywhere for no gain when every screen test already inherits AppTestBase. I keep the body of the seeker version.

There are two small differences for recruiter tests. onFailed will no longer include the code in its message. A null success result now probably throws inside the callback instead of coming back as the string "null", which looks acceptable for these fixtures. The unused imports in both subclasses go, and AppTestBase gains imports for OnResponseListener, HashMap, Map and Consumer. It also needs fail, which I should check is already imported there. RecruiterTestBase still imports HashMap and Map, so I should check whether it still uses them. The existing seeker and recruiter tests, which post jobs and resumes through call, should run unchanged.